Many Robolectric activity tests each carry their own copy of a polling wait loop. The copies use different attempt counts, sleep lengths and looper idle steps. This makes timeouts inconsistent and flaky, and hard to tune. Every test should wait on conditions the same way, through one shared helper.

Right now `waitFor` in PhoneVerificationDialogTest repeats 80 times. Each pass sleeps 50 ms, idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then calls `get()` and stops polling once a value is non-null. Other tests do the same thing with other numbers: 60, 100 or 200 attempts, 50 or 100 ms idles, and 10 to 100 ms sleeps. The overall budget differs across files, so a slow machine can fail one test and not another. I want a single `StartApp.waitUntil(step) { ... }` that owns the polling and returns whether the condition became true. RateSellerActivityTest already uses `StartApp.texts`, so `StartApp` is where this belongs.

This test keeps the 100 ms idle step by passing `Duration.ofMillis(100)`. The condition lambda records `get()` into `value` as it goes, so the helper only needs a Boolean. It can skip any generic type, and the last value seen is returned even on timeout, which stays null as before. The Looper, shadowOf and Duration imports probably need a look once the loops are gone. A test of the helper should pin down its default budget, its return value on timeout, and that it idles the main looper between checks.